The photo tag label view does not build. Its references to the host photo-processing screen do not line up with what that screen exposes, and the delete-label string resource is used without being resolvable. Tapping a label should again open the tag editor with that tag, and deleting a label should again show the confirmation dialog with its localized title.

When the label's text is tapped, `PhotoLabelView` builds an Intent to `TagEditActivity` and passes the `TagItem` as an extra. By the comment, it uses request code 8080 and stores the tapped label as the one being edited. On delete, it builds a `BottomSelectDialog` with "确定", registers it through `PhotoProcessActivity.setConfirmDialog`, and sets its title from `R.string.delete_label`. Two things break compilation. First, `R` is not imported; it lives in `com.garnonor.ecommerce`, not this package, so I import `com.garnonor.ecommerce.R`. Second, the static calls `PhotoProcessActivity.getActivity(...)` and `getHostActivity(...)` probably do not match the accessors `PhotoProcessActivity` provides. I will confirm their exact names there before switching the call sites to `getActivityOf` and `getHostActivityOf`.

The other activities in this batch gain many near-duplicate static accessors (`getActivity`, `getHostActivity`, `getContext` and more). Adding yet another alias on `PhotoProcessActivity` is tempting, but matching the existing names keeps that class from sprawling further. The behaviour itself does not change. A test should check that tapping a label starts `TagEditActivity` with the `TagItem` extra under code 8080, and that delete shows a dialog titled with `delete_label`.